Across the app's activities, views are still fetched with explicit casts on findViewById, like (Toolbar) and (TextView). Since findViewById is generic, these casts are redundant and clutter the code. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In onCreate of ISWMMapActivity, each lookup of the toolbar, tvActionBarTitle, tvInfo and btnUnsubscribe casts the result of findViewById to the declared type. The project uses androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint probably flags them as redundant. I'm dropping the casts and keeping the declared types, so behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup runs across other activities, so the style should match everywhere. One case needs care. Where the result is passed straight to setSupportActionBar, inference relies on the parameter type. Without a cast there, the Toolbar import may go unused and should be removed. In this file the toolbar is a local variable, so the import stays. No new test is needed. Compiling, plus a smoke run of the screen, is enough.